The nested-message wrapper classes, among them Container, still override the nano protobuf base API through single-letter methods such as a(), b() and c(), and through fields named j_3 and k_3. They also extend the raw base type. This makes them hard to read and ties them to an older shape of the base class. The messages should override the descriptive nano API: computeSerializedSize, mergeFrom, writeTo, storeUnknownField, unknownFieldData, cachedSize. They should extend the generically typed ExtendableMessageNano, and clone() should return the concrete type. Serialization and parsing behaviour must stay exactly as it is.

Today Container extends the raw ExtendableMessageNano and overrides terse methods. a() sums the sizes of up to four optional nested messages using CodedOutputByteBufferNano.c. a(CodedInputByteBufferNano) reads tags with input.a() and fills fields 1 to 4 through input.a(message). a(CodedOutputByteBufferNano) writes them with output.a(n, msg). Two further overrides, b() and c(), plus clone() all return copy(). The constructor clears j_3 and sets k_3 to -1, which from their use look like unknown-field storage and the cached size. The method names are unreadable, and the parse and write overrides declare no IOException, or only OutOfSpaceException.

What I need is to make Container override the descriptive nano API so it matches the other message classes I'm moving to the same contract, such as bu, bd and Wrapper. Every call keeps its meaning under the new name. The size helper c becomes computeMessageSize, the tag reader becomes readTag, and the nested read becomes readMessage. The write call becomes writeMessage, and the unknown-field hook becomes storeUnknownField. The fields become unknownFieldData and cachedSize. The logic itself stays the same: tags 10, 18, 26 and 34 still map to fields 1 to 4, a message is created only when it is null, case 0 returns, and a false result from storeUnknownField still stops parsing. Field 4 in computeSerializedSize still returns directly, and the comment about that still applies.

One option is to keep the b() and c() bridge overrides and only rename the rest. I'd rather parameterise the superclass as ExtendableMessageNano<Container> and give clone() a covariant return type of Container. A typed clone on the generic base probably covers what those two bridges did, so I can drop them instead of keeping three methods that all return copy(). I still need to check that the base class really has no abstract methods left under those names. Inside copy(), the call super.b() becomes super.clone(), and the CloneNotSupportedException handling around it stays.

The signatures change too. mergeFrom and writeTo now both declare java.io.IOException. writeTo replaces the narrower OutOfSpaceException, which probably subclasses IOException, so callers that catch IOException keep working. Callers of the old a(...) methods, and anything that caught only OutOfSpaceException from writeTo, still need a look. The declared return of mergeFrom stays MessageNano.

For edge cases: an empty input returns at tag 0 with all fields still null. Repeated occurrences of a field merge into the existing instance and do not replace it. Unknown tags go to storeUnknownField and are written back after the known fields, because writeTo calls super.writeTo last. copy() deep-copies each non-null nested message, and the unknown-field data probably travels through super.clone(). Nothing in field order or null checks moves.

A test should round-trip a Container with all four fields set, and another with only some set. For each, it should check that getSerializedSize matches the length written and that the parsed result equals the original. It should feed an unknown tag and confirm it survives re-serialization. It should also check that clone() returns a Container whose nested messages are distinct instances, and that changing the clone leaves the original unchanged.